Several methods on the shared game activity base class and on the game state manager are named for something other than what they do. A method called isConnected actually reports whether Google Games is still connecting. showMessage and showMessageResource show nothing; they unlock achievements. The leaderboard lookup returns an id, not a name. The manager's getters and setters for coins, high score and bonus count carry unrelated names too. Anyone calling these APIs is misled, so every name should describe its real behaviour, with no change in what the code does.

In the base activity, checkSignedIn calls isConnected() first and shows the "trying to connect" toast when it returns true. But isConnected() returns gamesClient != null && gamesClient.isConnecting(), so it describes the connecting state, not the connected one. The two show-message methods just pass a string, or the string for a resource id, to getBilling().setSaveKey. FinishGameActivity uses them for every achievement, so the name hides that purpose. displayLeaderboard passes getLeaderboardName(...) to getLeaderboardIntent, which takes an id.

One could "fix" isConnected by making it return the real connected state. That would change checkSignedIn, which is meant to show the connecting toast here. So I rename the method to match what it returns and keep the logic as it is. The comment in the sign-in result handler that names isConnected() has to follow the rename. The two show-message methods become a pair of unlockAchievement overloads, one taking a resource id and one taking an achievement id string. Both forward to the manager's achievement unlock.

This is a rename across many files. FinishGameActivity switches to the achievement calls and to getHighScore/setHighScore, and its comment about reading the high score before it is overwritten must name the new setter. SettingsActivity reads coins through the renamed getter. GameSave's maxLevel field becomes highScore, and recordElapsed's time parameter becomes seed. Other callers probably still need a look. SaveTest and PlayGamesTest should go on checking that coins, high score, bonus count, best times and unlocked achievements survive a local save and reload and a cloud merge, now through the new names.